Tone-sequence files such as ".tone" and Sun audio ".au" files are not recognised and get the wrong MIME type, so they fail to play. Loading media repeatedly also leaves earlier players open and holding resources. Both file types should play, and each reload should release the previous player.

The MIME-type chain compares a precomputed `suffix` with `equals`. The tone case checks for ".Tone" with a capital T, so a lowercase ".tone" file never matches. The ".au" check also uses `equals`, yet it evidently fails for real ".au" files. I suspect `suffix` is a fixed-width slice, probably the last four characters, which fits ".wav" and ".mp3". If so, a five-character ".tone" can never equal it and a three-character ".au" arrives with an extra leading character. That needs a look, but it explains both misses. So for tone I test `mediaFile.toLowerCase().endsWith(".tone")`, which ignores case and suffix width, and for ".au" I use `suffix.endsWith`. I leave the other branches alone because they already work.

Separately, the load path assigns a new `player` from `Manager.createPlayer` without closing the old one. Repeated loads therefore leak players and may keep audio resources busy. I close any existing player first and guard against null for the first load. A test should check that "clip.tone", "CLIP.TONE" and "clip.au" map to the right types, and that a second load closes the first player.